Across the reporting code, many methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading. These methods should return their expressions directly, with no change in behaviour.

In ServerReportCommonLogic, getServerFullDateTimeStyle puts the result of DateEx.GetDateTime(serverTime) into serverDateTimeStyle and then returns it. The method that serializes a report, after clearReportNote, does the same with reportByte from IoUtil.writeReportToByteArray. Neither variable is logged, changed or reused. I will return each call directly. Nothing else in these methods changes: serverTime still comes from getServerCurrentTimeMillis, and clearReportNote still runs before serialization. I am keeping the serverTime local because it names what it holds. Folding it into the call would only make the line harder to read.

The same pattern shows up in ParameterDisplayOP, ReportManagerLogic, GeneralText and others. I will make the same edit there, leaving casts, ternaries and existing comments as they are. Because each returned expression is evaluated exactly as before, I expect no change in behaviour. Exceptions, such as those thrown by writeReportToByteArray, still propagate through throws Exception. No new test is needed, but the existing serialization and date-format tests should still pass unchanged.